Two failure paths in the tutorial step 4 repository leave the UI hanging or crash the app. When the "seen tutorial" call fails at the network level, nothing is delivered to the LiveData, so any observer waiting on it never hears back. In the error-body handling, a server error body that is empty makes the code crash, and a JSON body that does not match the expected shape throws an uncaught exception. Both cases should end up as the usual generic "#A-" server error. The network failure should emit null, as the code already does for other unusable responses.

Right now seenTutorial creates a MutableLiveData and fills it only from onResponse. Its doc comment says it emits the tutorial with its code on success and null for any other body. onFailure is empty, so a timeout or connectivity error leaves the LiveData with no value. A caller that waits for a value before moving past the tutorial step just stalls. The simplest fix that matches the existing contract is to call setValue(null) in onFailure, so a network error looks the same to observers as an unusable response. I also need to update the doc comment, since it currently describes the silent behaviour. Retrofit probably delivers the callback on the main thread, so setValue should be fine there, but I'd still like to confirm that.

The second problem is in the error-body parsing. The code reads errorBody.string() once, hands it to Gson as a CallGeneric, and then branches on jsonError.getErrorCode(). The existing comment already names both holes. If the body parses to null, the getErrorCode call throws a NullPointerException. If the JSON doesn't fit CallGeneric, Gson throws JsonSyntaxException, and the catch block only handles IOException. Both escape the callback.

I could wrap the whole thing in a broad catch of Exception, but that would also hide real bugs. I'd rather be specific. I'll turn the existing IOException catch into a multi-catch that also takes JsonSyntaxException, since that catch already builds the "#A-" error with code 2 and the server_error string. For the null case I'll put an explicit null check ahead of the NOT_MODERATED_PHOTO comparison. That check yields the same generic error, so every malformed or missing body looks the same to the user. The moderation-specific message and the "#A-" plus the server's own code remain unchanged for bodies that parse correctly. The comment should change to say these cases are now handled.

For tests, I'd pin down that seenTutorial emits null on onFailure. The error path needs three cases. An empty error body should give the "#A-2" message with Status.ERROR's code. A body of JSON that is malformed or has the wrong structure should give the same result. A well-formed body with NOT_MODERATED_PHOTO's code should still give the dedicated photo-not-moderated message.